On the cash collection screen, paging or changing the filter quickly while a request is still in flight can leave the list showing the wrong data. The earlier request's reply may arrive after the newer one and overwrite it, or clear the loading state too soon. Only the reply to the most recent page or filter request should update the screen. The confirmed and reserved order screens need the same behaviour.

In CashCollectionActivity the request is built and enqueued, and the callback works directly on the views on the main thread. As the existing comment says, if the user pages or filters again before a reply arrives, a second request is queued and nothing stops the first. Whichever reply lands last wins, and a stale onResponse or onFailure can hide the progress bar, dismiss loadingSnackbar and fill the adapter with the wrong page. My fix is to keep the most recently enqueued Call in a field and have both callbacks return at once when their call is not that one. I could cancel the previous call instead, but Retrofit still delivers onFailure for a cancelled call, so I would need the check anyway. Comparing references is enough because every request builds a fresh Call, and the callbacks all run on the main thread.

The "Session expired" early return in onFailure comes after the new check and is otherwise unchanged. I'm making the same change in ConfirmedOrdersActivity and ReservedOrdersActivity. A test should fire two requests, deliver the first reply last, and confirm that only the second one updates the list and the loading UI.